The app-open ad can be requested twice at startup, once from the splash timer and once from the ad status callback. Both requests run their gate checks concurrently, so the second can reset the floor tier and loading state while the first load's callbacks still depend on them. That leaves waterfall state inconsistent. Concurrent load requests should be handled one after another, so a second request sees the first one's state.

Right now `load` launches a coroutine on `Dispatchers.IO` that evaluates the gates for `AdPlacement.ADMOB_APP_OPEN`. Those gates suspend, and the coroutine then posts `loadAd(activity, adTier)` to Main with `AdTier.forFormat(AdFormat.FULL_SCREEN)`. Because the gates suspend, two callers at startup can interleave. The second one runs its checks before the first has marked `loading`, so it goes on to reset `floor` underneath the first load's callbacks. Marking `loading` earlier would not close the gap on its own, because the check-and-set still spans suspension points. A coroutine `Mutex` works where `synchronized` does not, since it can be held across suspension and does not block an IO thread.

I am wrapping the whole body of the launched IO coroutine in `gateLock.withLock`, including the launch of the Main coroutine. The lock is released once that launch returns, not after `loadAd` runs, so serialization covers only the gate phase. That is enough if the first load's gates set `loading` before the lock is released. I should confirm that in the gate code. A test should fire `load` twice in quick succession and check that `floor` is not reset and that `loadAd` runs only once.